The upload code in FeedbackSender and TrackerSender uses placeholder names like fooGzippedBytes, fooOut, fooByteOut and fooData. These make the gzip-and-post logic harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In FeedbackSender, the posting code finishes and closes the gzip stream. It then pulls a byte array called fooGzippedBytes out of the ByteArrayOutputStream and logs its length. Finally it wraps that array in an InputStreamEntity with gzip content encoding and chunked transfer. TrackerSender repeats the same pattern in postStreams and its update overloads, with parameters named fooOut and fooByteOut. Its ungzip helper reads into a scratch array named fooData. None of these names say what the value is. I rename them to gzippedBytes, gzipStream, byteStream and buffer, which match how each one is used.

This is a pure rename. Casts, stream closing, entity setup and log tags stay as they are. I deliberately leave the log message text "fooGzippedBytes.length = " unchanged, so anyone searching existing logs still matches. Only the variable inside the message changes.

Callers pass update's arguments by position, so renaming its parameters breaks nothing. I still need to check that no other local in these scopes already uses gzippedBytes, byteStream or buffer. A test only needs to confirm that the posted payload and ungzip output are byte-for-byte the same as before.